On Android 12 and later, with the app targeting SDK 34, building the tap action for a custom push notification fails because the PendingIntent doesn't declare its mutability. Notifications should post and open the right page when tapped on current Android versions.

In MyReceiver, the notification's contentIntent comes from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Without either, the call throws, so the notify call that follows never runs. The intent is fully built before the PendingIntent exists: the JPush extra is copied from the bundle and setPackage limits delivery to our own receivers. Nothing later needs to fill in fields, so immutable is the right choice rather than mutable. I'll keep FLAG_UPDATE_CURRENT so a reused id still refreshes the extras, and OR in FLAG_IMMUTABLE.

FLAG_IMMUTABLE is an API 23 constant, so I should check whether minSdk is below 23. If it is, an SDK guard may still be needed. Other PendingIntent calls in the project probably need the same fix and are worth a look. The test should assert that shadowOf(n.contentIntent).isImmutable() is true, then fire the saved intent through MyReceiver and confirm the expected activity starts.